The scanner selection screens and the transaction flow identify things by bare literals. Fingerprint scanner models are the strings "1" to "9", iris scanners are "101" and "102", and transaction kinds are the integers 1 to 7 passed as the "TYPE" extra. Server status codes are written inline as 10000 and 10006. The same values are repeated across several activities, and nothing ties a screen's write to another screen's read except matching digits by hand. I want each of these values named once in the shared constants class and used everywhere it appears. Behaviour and already-stored preferences must stay exactly as they are.

Right now ScannerScreen reads the "SCANNER" preference in onCreate and preselects a radio button by comparing against "1" through "9" with equalsIgnoreCase. The Done handler writes "2" through "9" back under the same key, alongside each RD service package name. The pairing between a button and its code exists only because the same digit is typed in two places. IrisScannerScreen does the same with "101" and "102" under "IRIS_SCANNER", and its own comment already warns that the stored codes must match the ones read in onCreate. A silent mismatch would leave the screen with nothing preselected, and Done would then ask the user to choose again.

The "TYPE" extra has the same problem spread wider. ScannerScreen, IrisScannerScreen, FingerPrintScreen and SuccessScreen all call getIntExtra("TYPE", 1). FingerPrintScreen switches on 1 to 7 to pick the Globals data model and the FingPayUtils URL. SuccessScreen tests type == 4 in several places to tell a balance enquiry from a transaction receipt. The status codes 10000L and 10006L are also inline: the first decides success in SuccessScreen and the second forces a logout in FingerPrintScreen's check. I plan to give each value a name in Constants, which these screens already use or can import. That way every reader and writer points at one definition and states its intent, such as BALANCE_ENQUIRY instead of 4.

I considered an enum for scanner models and transaction types, but the values cross process-level boundaries as plain data. Scanner codes are persisted as strings in shardPreferences, and the type travels as an int Intent extra. An enum would need conversion code at every boundary and a migration story for stored strings. Static final constants keep the wire and storage formats untouched.

The key constraint is that every constant's value must equal the literal it replaces. The scanner codes must stay strings with the same digits, or users who already picked a scanner lose their preselection. The transaction constants must be compile-time int constants, because FingerPrintScreen uses them as switch case labels. A non-final or computed field would not compile there. The status-code constants are compared against long values from getStatusCode, so they must keep those exact numbers. AADHAAR_PAY has to be 1 so that the default for a missing "TYPE" extra still selects the Aadhaar Pay model, as case 1 does today.

Besides the four screens, the callers that put "TYPE" into Intents probably still pass bare numbers. Other places that read or write "SCANNER" or "IRIS_SCANNER" may also use literals, and those need a look so the naming is consistent. One point I leave alone: the ScannerScreen read path recognises a three_m code, but the write path, as far as I can see in this handler, has no three_m branch. That is a separate question from this renaming, which must not change behaviour.

A test should pin each new constant to its old value: the nine scanner strings, the two iris strings, the seven type ints, and the two status codes. It should also check the round trip: writing a scanner choice and reopening the screen preselects the same button. In addition, FingerPrintScreen should still route each type to the same model and URL, and SuccessScreen should treat exactly CORRECT_STATUS_CODE as success.